Page property lists across the app use many different wrapper types for the same two ideas: the page's identifier/URI pair and its opaque appearance. Pages should all express identity and opacity the same way, so handling of these properties stays consistent and easy to maintain.

Today the member-details page builds its properties with a PageIdentity that pairs PageId.PREMIUM_ACCOUNT_MANAGEMENT_MEMBER_DETAILS with the view URI from ErrorFormatter.buildViewUri. It also uses an AppearanceProperty(Appearance.OPAQUE). Other pages do the same job with a different type each time: AccessClaim, PageIdentifier, PageIdentifierProperty, ScreenRouteMatcher, and for opacity BarOpacityProperty, BackgroundStyle, TransparencyPolicy and more. That spread makes it hard to see that they all mean the same thing, and consumers probably have to match many types.

I'm moving every page onto one identifier type, FallbackIdentifier, and one opacity type, OpacityProperty(Opacity.OPAQUE). I pick the names the playlist permission dialog already partly uses rather than keeping per-page variants. In this file the title, DefaultPageProperty, the URI built from state.memberId and the false flag stay as they are. Only the two wrappers change. The other pages need the same swap, and any code that reads these properties by type needs a look. A test should check that the member-details properties still carry the same PageId and URI and report opaque.